The chat screen fragment no longer builds against the reorganized shared core library. Its event, callback, loader, screen and toast helpers are still imported from the old common packages. It also still uses the old event and method names. The home and profile screens are being moved to the new layout at the same time, so this fragment needs the same treatment. The chat list must keep working exactly as it does now: loading, paging, deleting chats, the notice event it posts, the status bar style and avatar and entry images. Nothing the user sees should change.

Right now the fragment pulls every shared helper from the app.core.common.event and app.core.common.util packages: ChatNotifyEvent, LoginRequiredEvent, LoginSuccessEvent, NavigateEvent, ApiCallback, ImageLoader, ScreenUtils, ServiceAware, StatusBarUtils and ToastHelper. The shared code has been split across several packages. ApiCallback, ImageLoader, ServiceAware and ToastHelper go to app.util, ScreenUtils to app.utils and NavigateEvent to app.event. LoginRequiredEvent moves to app.main.core.event, LoginSuccessEvent and StatusBarUtils to lib.app.core, and the notice event to app.shared.core.event under the name ChatNoticeEvent. The home and profile fragments already point at these locations, so I will use exactly the same imports and keep the three screens consistent.

Beyond the imports, the API names have changed as well. The callbacks passed to enqueue override methods called a and b, and it is unclear what those names mean. Reading the bodies settles it. The one taking a Throwable shows the network-error toast "网络异常，请稍后再试" or marks load-more as failed, so it is onFailure. The one taking a Response checks isSuccessful and the body, so it is onResponse. The retrofit client is reached through ImageLoader.apiClient(), which becomes ImageLoader.getInstance(), matching the home fragment. StatusBarUtils.setDark(activity, false) becomes setLightStatusBar(activity, false), and the false argument stays as it is. The event posted after a chat message is built the same way with icon, title and desc. Only its type name changes.

Image loading needs the most thought. The three places that draw the two header avatars and each entry's image go through ImageLoader.imageClient().l(url).d(view). I could look for an equivalent accessor on the new ImageLoader, but the profile fragment is moving its avatar loading to Glide, and it is better to use one image library everywhere. So I will call Glide.with(image).load(url).into(image) directly. I am keeping the Strings.isNullOrEmpty guards, so an empty URL still leaves the view untouched.

The adapter row is the case to watch. The row already calls image.setImageDrawable(null) before it loads, so a recycled view never shows the previous picture. Glide's into() on a view also cancels any pending request tied to that view, which helps with fast scrolling. There is one gap: when the new URL is empty the view stays blank, but an older request may still be in flight. Glide only cancels it when a new load starts, so clearing that request would probably need an explicit clear. I should check whether that matters here. I also need to confirm that Glide.with(view) behaves when a callback fires after the fragment has detached.

Other places need changes along with this one. The home fragment, the profile fragment and at least one other file move to the same packages. Any other callers of ChatNotifyEvent, the old ApiCallback method names or imageClient() probably need the same edits. Whoever subscribes to the notice event must switch to ChatNoticeEvent, or notifications will silently stop arriving. I also need to check that Glide is declared as a dependency of this module.

To test this, I would check that the posted event still carries icon, title and desc and reaches its subscriber. Load-more should request offset adapter.getData().size() with page size 10, and a refresh should request offset 0. A failed delete should show the network toast, and a successful one with a message should show that message. The status bar should switch to dark icons off when the fragment becomes visible. Images should load for non-empty URLs and stay cleared for empty ones in recycled rows.